The app crashes while it attaches festival or activity info to the calendar days. This happens when an activity's end falls past the last day in the loaded date list. The activity info should be applied only to days that actually exist, so that showing such activities no longer crashes.

In HttpHelper, each activity is mapped onto dateModels through two offsets, miniSep and miniSep1. These appear to be the activity's start and end positions relative to beginDate. When miniSep1 >= 0 and miniSep < 0, the activity started before the range, and the loop runs from 0 through miniSep1. In the other valid case it runs from miniSep through miniSep1. Neither loop checks miniSep1 against dateModels.size(). An activity that ends after the last loaded day therefore makes dateModels.get(i) throw IndexOutOfBoundsException.

The fix I prefer is to add an i < dateModels.size() condition to both loops. That fills every day that exists and stops at the end of the list. I would rather not clamp miniSep1 up front, because it may be used again in the branch conditions nearby. In the second loop, if miniSep itself is at or past the size, the bound means no iterations, which is correct.

Tests should cover an activity that runs beyond the range, one fully inside it, and one starting before beginDate and ending after the range. In each case the in-range days should get the model and nothing should throw.